The task list adapter misreads documents that use Windows line endings. It splits editor text on bare newlines, so a trailing carriage return stays on each line and task patterns may fail to match. Tasks should be found the same way whatever the line-ending style.

Both loops in TasklistAdapter take editor.getDocument().get() and split it on "\n", then run a Matcher over each line. One uses pattern with matches(); the other uses freePattern and others. With CRLF content, every line except possibly the last keeps a trailing "\r". A pattern that must match the whole line, or that expects text to end at the line end, then fails, and any captured group could carry the stray carriage return. Splitting on "\r?\n" removes the optional carriage return along with the newline. The lineNumber counting stays correct because the number of pieces is the same.

I am keeping the change to the split expression rather than trimming each line. Trimming would also strip meaningful leading whitespace, which could shift positions such as matcher.end(1). Old-Mac lone "\r" endings still are not handled, but they are rare. A test should feed a CRLF document and check that tasks are detected with the same line numbers and text as in the LF version.